Starting a conversation from the chat UI uses a signature where the title, messages and attachments, and even the items inside those lists, can be null. The returned message list can also be null, so every caller has to check for it. The UI layer should require real values and always return a message list, in line with what the chat provider returns.

Today `createConversation` in `KusUiConversationRepositoryImpl` takes `title: String?`, `messages: List<String?>?` and `attachments: List<KusUploadAttachment?>?`. It returns `KusResult<Pair<KusConversation, List<KusChatMessage>?>>`, running `chatProvider.createConversation` on `defaultDispatcher`. The provider's contract returns a non-null `List<KusChatMessage>`, so the nullable list here only pushes pointless null handling onto UI callers. I keep the provider's nullable, defaulted parameters as they are, because its implementation already filters null elements. Non-null UI arguments pass straight through to it. I only tighten title, messages and attachments. `messageAction`, `lastDeflectionData`, `attributes` and `initialMessages` stay nullable.

This is an override, so the `KusUiConversationRepository` interface needs the same signature. Callers that pass null or use `?.` on the message list probably need updating to pass empty lists or a title instead. A test should confirm two things. Empty message and attachment lists should reach the provider as empty lists, not null. The provider's message list should come back unchanged in the pair.